Incremental layout of tabular groups has no shared way to record which nodes and edges are being prepared and which will be laid out anew. Callers that prepare a group node have nothing to mark items with. This state should be held by the caller and handed into the layout.

In LayoutConstants I want a small vocabulary for the decision that TabularGroupSupport#computeReplacements makes. An item is either being prepared (VISITED) or chosen to be laid out anew (PENDING). An item with no mark answers null. I make it an enum plus a Marker interface with getMark and setMark, not a map field inside TabularGroupSupport. The caller of the layout owns the marks and hands them in, for example through the new RenderNode.prepare, which takes a Marker. So the storage can live wherever the caller keeps per-item state. Both getMark and setMark take Object, because nodes and edges share the same marks.

The null-for-unmarked rule is what the javadoc must make clear, since callers will probably test for it. Nothing in this file consumes the types yet. computeReplacements and the RenderNode implementations still need a look to check that they go through Marker. A test should check that an unmarked item reads null, that VISITED can be replaced by PENDING, and that edges and nodes are tracked independently.